The fee query screen's result handlers check raw numbers such as 2000, 2001 and 1001 to tell whether a service call succeeded, returned a business error, or failed at the network level. The other fee screens do the same. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what they mean, and any change on the sending side would silently break every screen. The handlers should refer to the sending side's own named result codes. Visible behaviour, including tips, button state and list contents, must stay exactly as it is today.

Query2 has four Handler subclasses that receive replies from Fee_Services calls for rooms, units, buildings and communities. Each one switches on msg.what with literal case labels. A value of 2000 with the comment 成功 fills the matching list from msg.obj. A value of 2001 with the comment 错误 disables mQueryHouseFee and shows msg.obj as a tip when the list is null or already has entries. A value of 1001 shows the network_error string. The first handler also calls closeLoading before the switch. FeeMain, Query and FeeLists use the same three literals in their own handlers.

The problem is that these numbers form a contract between the service layer and the activities, but nothing in the code states it. Judging by where the values come from, 2000 and 2001 are probably data-level outcomes decided in the business services, and 1001 is probably the transport failure from the HTTP client. Repeating them in every screen makes the meaning hard to read, and a change on the sending side would drift silently.

I plan to replace the literals with named constants that sit where each code originates. BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE will cover the data outcomes. AsyncHttpClient.REQUEST_FAILURE will cover the transport failure. I prefer this to a shared constants class inside the app package because the services and the HTTP client are the code that actually produces these values, and the handlers should depend on that source. A Java switch needs compile-time constant labels, so these have to be static final int fields with constant initialisers, not values computed at runtime. I still need to check how they are declared. They also need to keep the exact values 2000, 2001 and 1001, and I need to confirm that the senders use the same fields. If the senders still post raw numbers, the names would only be cosmetic.

Behaviour must not change. The case bodies, the comments, the size checks before showTip and the closeLoading call all stay as they are. Only the labels change. Each handler relies on its switch labels being distinct, and if two of the constants ever shared a value the switch would fail to compile. That acts as a useful guard. Any other msg.what value still falls through the switch with no action, as it does now.

Query2 needs two new imports, BaseServices and AsyncHttpClient. The same swap applies to FeeMain, Query and FeeLists, and each keeps its current grouping of cases. For example, FeeMain and Query keep the two failure codes under a shared branch, while FeeLists handles them separately in some handlers. FeeLists logs the text "2001--1001", and a comment in Query names the raw codes. Those are text only and can be updated later. I should also search the rest of the project for handlers that still compare msg.what against these literals.

A test should pin the constant values to 2000, 2001 and 1001, so a renumbering fails loudly instead of quietly misrouting messages. For Query2 it is also worth sending each handler a message for each code and checking the result. Success should fill the list. A data failure should disable the query button and show msg.obj as a tip only when the list is null or non-empty. A request failure should show the network error tip.